In the news collection list, leaving edit mode leaves the select marks on screen until rows happen to rebind. The rows also never show whether an item is selected. Hiding the marks should take effect on every row at once, and each row's mark should reflect that item's selected state.

In NewsCollectAdapter, setSelectVisiable stores the flag and calls notifyDataSetChanged only when the flag is true. Turning the marks off just changes the field, so rows already bound keep their visible mSelect until something else rebinds them. The doc comment even says so, but in practice the marks linger after the user leaves edit mode. I'll refresh the list in both directions. That also drops the odd duplicate assignment inside the if. A per-row refresh isn't worth it, since every visible row changes.

The second gap is in convert. It toggles mSelect's visibility with setGone but never sets its checked state, so a recycled row can show the previous item's check. I'll cast the view to CheckedTextView and call setChecked(item.isSelect()) every time. That needs the layout's mSelect to actually be a CheckedTextView, which I should confirm. A test should toggle visibility off and check that all rows hide mSelect right away. It should also check that a selected item's row shows as checked while an unselected one does not.